When I open the settings screen, the text size spinner always shows the default option, even if I picked a larger text size earlier. The spinner should show the size actually in use, so the screen reflects my saved choice and doesn't mislead me.

In the view setup of SettingsActivity, I look up spTextSize along with the theme and font-size rows. Nothing then points the spinner at the current font. The theme spinner is handled right after, by reading THEME_MODE through PreferenceManagerHelper, but the text size spinner stays on its default selection whatever ViewUtils.fontStyle holds. I'll compare ViewUtils.fontStyle with the TextAppearance_App_Medium and TextAppearance_App_Large styles from the theme module and select position 1 or 2. Any other value leaves the default, which I assume is position 0, the small or normal entry.

I'm reading the static field rather than a stored preference because it is what is actually applied. This relies on the spinner's entry order matching 0, 1, 2, which I still need to check against the array resource. If the spinner has a selection listener, setting the selection may fire it and re-apply the font, so I need to look at that too. A test should open settings with each font style set and check which spinner position is selected.